The adapters in the package and booking screens have names that say nothing about their job. CategoryAdapter2 lists a package group's options as checkboxes, and BidGroupAdapter2 lists bids inside a booking. A numeric suffix gives a reader no hint what a class does or where it is used, so the code is harder to follow and change. Give these adapters descriptive names and update every place that refers to them. What users see and how the app behaves must not change.

In PackageAdapter, each group row builds a nested option list on every bind. When isList is true it uses a CategoryCheckAdapter that receives showFlag. Otherwise it uses CategoryAdapter2, which receives the group's category list, pkgId, pkgQty and the click listener, and only the most recently bound one is kept in groupAdapter. The listener is typed as CategoryAdapter2.OptionClickListener, and CustomPackageFragment implements that interface. The class name says nothing about it being the option-checkbox list for a package group.

I am renaming it to PackageOptionAdapter, with the same constructor arguments and the same nested OptionClickListener interface, so the optionClick signature stays the same. That makes the rename mechanical. A wrapper or subclass under the new name would leave the old, unclear name in place. In this file, the clickListener field, the constructor parameter, the groupAdapter field, the construction site and the explanatory comment all change. Beyond this file, the CustomPackageFragment import and implements clause and the CategoryCheckListener owner type must change too. In the same pass, BookingOngoingAdapter moves from BidGroupAdapter2 to CancelledBookingBidAdapter. I still need to search for other references, including any other implementers of the old interface.

Behaviour should not change. The isList branch is left alone, and groupAdapter is still overwritten on each bind. A useful test binds a package group with isList false and checks two things: a dfltSlctn option shows as checked and is marked selected, and toggling a box calls optionClick with the group's pkgId and pkgQty. The project also needs to build with no remaining references to the old names.